The consent callback methods have misleading names. In ConsentFetchCallback, `registerConnectivityReceiver` is really "the consent response has been fetched". In ConsentCallback, `addRunningActivity` is really "consent has been checked". The names don't match what implementers do, which makes the flow hard to follow and easy to misuse. Rename them so each name says when it is called.

At present, ExitActivity's `registerConnectivityReceiver` opens PrivacyPolicyActivity with the policy URL from ConsentHolder.consentResponse. SettingActivity's version calls setNonEeaConsent. Neither registers a receiver. BaseAdActivity calls it from fetchConsentAndNotify once a non-null response arrives. ExitActivity also calls it directly when a response is already held. The sibling callback `addRunningActivity` in ConsentCallback is fired by BaseAdActivity after a null consent response, after consent choices are saved, and after a successful purchase. In SettingActivity it hides the ad area and consent row when REMOVE_ADS_KEY is set.

I'll rename these to `onConsentFetched` and `onConsentChecked`. I'm renaming rather than adding new methods beside the old ones because keeping both would leave two names for one event. Every implementer and caller has to move together: the two interfaces, BaseAdActivity, ExitActivity, SettingActivity, and any other implementers elsewhere, which still need a look. Comments that cite the old names also need updating. Behaviour should not change, so the privacy page should still open once consent is fetched.